The mailing-list signup test checks the email validation and the thanks message, but nothing confirms that the typed address is readable against the window behind it. Low-contrast text there would go unnoticed. The test should assert that the email field's text meets the WCAG 4.5:1 contrast level for text.

Today the test in Issue7StartTest types "fan@example.com" into email_edit, clicks submit_button and checks the toast. It never looks at colours. I want a check just before the submit: read the window_container background as a ColorDrawable, take the email field's getCurrentTextColor(), and assert that their contrast ratio is at least 4.5. The test needs a ColorDrawable import. The cast assumes window_container's background really is a flat colour. If it is ever a gradient or a shape, the cast fails loudly, and for now that is better than quietly skipping the check.

I don't want an inline luminance calculation in the test. I'll put a small contrast helper in AppHarness. It takes Color.luminance of both colours and returns (lighter + 0.05) / (darker + 0.05). That makes it symmetric and bounded between 1 and 21, and other tests can reuse it. Using getCurrentTextColor means the check follows the colour the field actually shows in its current state, not just the default.